The tour selection click listener fetches its order page title with a bare numeric resource ID. That number says nothing about which string is meant and can silently point at the wrong one if resource IDs shift. The title should be referenced by its named string resource instead.

When a tour is chosen, TourSelectionClickListener builds a reservation-create path from facility, tour, date, time and tickets. It then calls activity.getString(2131952701) for the web view title before calling BasicWebViewLauncher.open. The literal is opaque. Elsewhere in the project, the same number is being replaced by R.string.order_title, for example in the Intent title in MultiCaseLambda. So I can map it to that name with confidence and import com.seltalor.r1smobile.R here.

I only touch this title. The button text still uses 2131951682, and I can't confirm its name from what I'm changing now, so it stays as is for a later pass rather than a guess. The query still interpolates nulls as the literal "null", and I leave that alone. A check should confirm that the launched web view's title matches R.string.order_title's text, as it did before.